Filtering archive records by deletion time is broken. With a deletion start time set, the query demands a delete time both after and before that same value, so nothing ever matches. The deletion end time is ignored entirely. The deletion range should behave like the other time filters: a start bound, an end bound, or both, each applied on its own.

Separately, the query that takes a type flag cuts type-0 results down to one page. Callers of that path need every matching record, still newest first, not just a single page.

Two queries in this mapper share the same filter block, and each one comes in two database variants, one of them "mysql". In all four statements the deletion-time filter is written twice against `params.deleteBeginTime`. The first `if` adds `file_delete_time > deleteBeginTime`. The second adds `file_delete_time < deleteBeginTime`. When the begin time is above zero, both conditions apply at once, and no row can satisfy them. `params.deleteEndTime` is never read. This is clearly a copy-paste slip from the begin-bound block. The fix is to make the second block test `params.deleteEndTime gt 0` and compare against `#{params.deleteEndTime}`, in every variant.

Each bound keeps its own `gt 0` guard. That gives independent lower and upper limits: only a begin time, only an end time, or both. The doc comment describes the create and modify ranges as applying only when both bounds are above zero. I'm not changing that wording or that behaviour, and the deletion range stays with per-bound guards. Both comparisons remain strict, so a record deleted exactly at either bound is excluded. That matches the begin-bound comparison as it stands today.

The first query also appends `ORDER BY id DESC LIMIT #{params.pageStart}, #{params.rows}` when `type eq 0`. That makes the type-0 result a single page of whatever the paging parameters hold. The caller of this path probably wants the full matching set. If the paging fields are left at defaults, they could also trim or empty the result unexpectedly. I'll keep the ordering and drop the limit, in both database variants. The alternative would be to have callers pass page values large enough to cover everything, but that only hides the problem. The Javadoc currently promises "the same ORDER BY and LIMIT as getListByParam", so it has to change to mention only the ORDER BY.

Before finishing, I still need to check the callers of the type-0 path. If any of them relies on the result being paged, it will need its own paging. I also need to confirm the params object actually exposes `deleteEndTime`, since the OGNL expression now reads it.

Tests should cover these cases against both database variants where possible:
- A deletion range with both bounds returns only rows strictly between them.
- Only a begin time returns everything deleted after it, no longer an empty set.
- Only an end time filters on the upper side.
- Rows exactly on a bound are excluded.
- A type-0 query over more rows than `params.rows` returns all of them, ordered by descending id.